In the JEI recipe screen compatibility code, the local variable holding the result of each layout's `recipeLayout` accessor is called `mapping`. The `recipeId` helper also has a parameter called `mapping`. The name is misleading because the object is a recipe layout, not a mapping. Anyone reading the reflective lookups, such as the recipe holder, the recipe id and the rectangle accessors, has to work out what is actually being queried. The names should describe the object they hold. Behaviour must stay exactly as it is.

For each entry in the visible layouts, the current code calls `invokeNoArgs(layout, "recipeLayout")` and stores the result in `mapping`. It then reflectively asks that object for `getRecipeHolder` or `getRecipe`, and passes it to `recipeId`, which tries `getRecipeId`, `recipeId` and `getId`. Finally it hands the same object to `firstRect` with `getRectWithBorder`, `getRect` and `getRecipeTransferButtonArea`. Every one of these calls is made on the recipe layout. The name `mapping` does not suggest that, and it sits oddly next to the comments, which already say "layout". The parameter in `recipeId` has the same problem.

The fix is a pure rename. I'll call the local `recipeLayout`, which matches the accessor it comes from, and give the `recipeId` parameter the same name so the two read consistently. I considered shortening it to `layout`, but that name is already the loop variable for the outer object. Reusing it would redeclare that variable, which Java rejects as a compile error, so `recipeLayout` is the better choice. Inside `recipeId`, the existing `recipeHolder` parameter and the pattern variable `holder` stay as they are and don't clash with the new name. In the loop, `recipeLayout` is a fresh local that doesn't collide with anything.

No logic changes. The null check, the order of the reflective fallbacks and the return of `VisibleRecipe` all stay identical. `recipeId` is private, so no callers outside this class need updating, and nothing else changes. A test only needs to confirm behaviour is the same: a layout whose `recipeLayout` returns null is skipped. A layout exposing a crafting recipe holder plus a rectangle accessor yields a `VisibleRecipe` with the expected id and rectangle.